The constructor of ChatScreenComposable takes parameters named function0, function02, function03, function04, activity2, windowSizeClass2 and i. From those names alone a reader cannot tell which callback is which. The parameters should be named after the fields they fill, so call sites and the constructor are easy to read and hard to mix up. Behavior must not change.

Right now the ChatScreenComposable constructor assigns three Function0 arguments in a row to onHeaderAction, onRetryAction and onCloseAction. A fourth goes to onAssetAction, and the remaining arguments go to activity, windowSizeClass and changedFlags. Nothing in the signature says which Function0 is which, so the only guide is the order of the assignments. That makes swapping two callbacks at a call site an easy mistake. I'll rename each parameter to match its target field: onHeaderAction, onRetryAction, onCloseAction, onAssetAction, activity, windowSizeClass and changedFlags. chatViewModel and assetCallBacks already read clearly, so I'll leave them.

The parameter order and types stay exactly as they are, so every existing caller keeps compiling and still passes arguments in the same positions. Because some parameter names will now equal field names, each assignment has to keep the explicit this. qualifier, or it would assign a parameter to itself. The same renaming applies to the other small Function-implementing classes such as ChatMessageContent, ConditionalInvoker and ComposableLambdaWrapper. I'm not touching their field names or constructor order either. A test could build ChatScreenComposable with distinct lambdas and check that each one ends up in the matching field.